The saving indicator's border and gray colors are read from MaterialTheme.colorScheme through unclear single-letter accessors such as L(), s(), A() and q(). No one can tell which theme roles the indicator uses. It should refer to the real color-scheme roles by name so the colors stay readable and maintainable.

In SavingIndicatorScreen, two arrays are built from MaterialTheme.colorScheme. borderColors holds L() and s(). grayColors holds A() and q(). A color is then picked from borderColors, keyed only on chatViewModel.modifier, and the first entry is used when there is no modifier. The opaque names hide which roles are meant. I map them to the named ColorScheme properties. For borders I use surfaceVariant then inverseSurface. For grays I use onSurface then surface. I keep the order so that index 0 stays the default. The existing comment says the gray is chosen to contrast with the opaque color even though the background draws it at 38% alpha. That intent still has to hold after the mapping.

Nearby screens are being moved to descriptive view-model names in the same spirit, for example hasJob(), generatingError, generateMode and canRunInBackground. So this is a naming cleanup and not meant to change behavior. I still need to check that each chosen role gives the colors the indicator showed before. A test should pin that the default, no-modifier state picks surfaceVariant for the border and onSurface for the gray. A screenshot comparison in light and dark themes would catch any wrong mapping.